The upload helpers in UploadRequest, covering audio uploads, face-image uploads from a local file or from bitmap bytes, and the string-returning local-file upload, all hold the md5-of-UUID object name in a local called random1. The name says nothing about what the value is for, and the same vague name appears in the OSS service's upload methods. I want this local renamed consistently wherever it appears so the code reads clearly and is easier to maintain. Upload behaviour and generated keys must stay exactly as they are.

Each upload method in UploadRequest builds an ossKey from a folder prefix ("audio" or "img"), the result of datePath(), an md5 of a fresh UUID, a dot, and the extension from extensionOf(AUDIO_NAME) or extensionOf(FACE_IMAGE_NAME). The md5 value is the random file name of the object. It is stored in a local called random1, and the trailing "1" hints at a second random value that does not exist. The audio method, both putObjectFromLocalFile overloads and uploadBitmapBytes repeat this pattern word for word.

I'm only renaming the local to randomName in each of these methods. The concatenation, the md5(UUID.randomUUID() + "") call and the PutObjectRequest construction stay the same, so every generated key keeps the same shape. I considered pulling the repeated key-building into a shared helper, since the code is duplicated four times. That would change structure across several methods, though, and this task is only about naming, so I'm keeping the scope narrow. Each local is method-scoped, so the rename cannot collide with fields or with other methods.

The same random1 pattern appears in OssService's upload methods, including the ones that use JPG_SUFFIX. I'll rename those too so both classes use one term. There's little to test beyond compiling. If a test exists or gets added, it should check that the generated key still matches the prefix/date/32-hex-chars.extension format, which confirms nothing beyond the name changed.